The drug home fragment still talks to the old shared helpers for building request URLs, checking and parsing JSON replies, and reporting click events. The disease encyclopedia, symptom encyclopedia and info channel screens are moving to the project's consolidated helpers for those three jobs. Until this fragment moves too, it keeps the old helpers alive and pulls JSON parsing from a different package than its neighbours. Please bring this screen in line with the others. What users see should not change: the same home list request, the same list handling, and the same grid click navigation.

Today the fragment builds its home list URL with UrlBuilder.build(UrlBuilder.DRUG_HOME_LIST). It passes the reply through JsonUtils.isValidResponse, then deserialises it with JsonUtils.fromJson into MedicationListData. If medicationList is non-null and non-empty, it refills medicationClasses. Every tap on the top grid and the classification grid calls StatisticsUtils.onEvent before navigating. Most of the classification cases pass two empty strings. The top grid passes topNames[position], and the URL branch passes classNames[position]. JsonUtils here comes from the pubblico.utils package, while the disease and symptom encyclopedia fragments import it from pubblico.util. That split is part of why this screen needs attention now.

The need is consolidation. The other fragments being migrated make the same three swaps. UrlBuilder.build and UrlBuilder.format both become ApiUrls.buildSignedUrl with the same constant and arguments. StatisticsUtils.onEvent becomes AnalyticsTracker.onEventNoop with the same context, event id and label. The JsonUtils checks map to JsonResponseParser. Once this fragment follows, it no longer depends on the old helper classes. Whether those classes can then be deleted still needs a look at the remaining callers.

The JSON check is the part I have to map carefully rather than by pattern. The sibling files do not collapse every old check into one new method. DesaseEncyclopediaFragment keeps isSuccess as isSuccess. InfoFragmentPage turns hasData into isOk. SymptomEncylopediaFragment turns isValid into isValid. This fragment's isValidResponse is a validity check, so the matching target is JsonResponseParser.isValid, not isOk or isSuccess. Picking the wrong one could change which replies reach the list refill. I'll also confirm that JsonResponseParser.isValid treats replies the way isValidResponse did. parse replaces fromJson with the same target class.

For events, the replacement is onEventNoop. Its name suggests the call may not report anything, but I'll leave that to the tracker. My job is to keep every call site and its arguments exactly as they are: the empty-string pairs in cases 0 through 8, and the real names in the top grid and the URL branch. The markRead calls and the DiseaseNavigator calls around them stay untouched, as does the order in each handler: tracking first, then navigation.

For the URL, DRUG_HOME_LIST takes no extra arguments, so buildSignedUrl gets just the constant. One edge case worth noting: the success path dereferences medicationListData without a null check on the parsed object itself. That is the same as now, and I'm not changing it in this pass. StringUtils stays on its pubblico.utils import, since only the JSON helper is moving packages here. The imports change to drop JsonUtils, StatisticsUtils and UrlBuilder and bring in the three new classes. Nothing else in the class should need editing.

A test should pin down a few things. The URL requested for the home list equals what buildSignedUrl produces for DRUG_HOME_LIST. A reply that passes the validity check fills medicationClasses, and one that fails leaves the list as it was. Each grid position still reaches its activity, or its URL when classUrls has an entry, and the tracker is invoked once per tap with the same labels as before.